Two side pages don't do their jobs. The ride code page, opened from the weather page, shows its title, but its back button does nothing. The today page, opened from the new weather page, is an empty layout. It should show the current city's weather and temperature for this hour, the air quality and the indices such as humidity, wind, pressure and UV, and its back button should close it. Users who open either page now reach a dead end or see no information.

Right now `RideCodeFragment` and `TeDayFragment` are bare `Fragment`s built on their layouts and nothing more. No click listener is set on `image_back`, and nothing fills the today layout. Their binding classes are probably still `PlainBinding` placeholders with no fields. The existing test only checks that tapping `mboundView25` and `mboundView19` opens the right fragment type, so it would never catch either problem.

For the today page I want `MYBaseFragment<FragmentTedayBinding, PublicVm>`. `PublicVm` already exposes `hour`, `air` and `weatherIndex`, and `loadPublicData()` fills them, so I reuse the same data the weather pages use. I turn the base title off because the layout has its own back button, which calls `finishPage()`. Each observer has to cope with null: a missing hour is skipped, and a missing air or index value clears that text. The ride code page shows no data, so a viewmodel would be overkill. Binding the view with `DataBindingUtil` and making back finish the activity is enough. Both bindings need real classes that map the view ids to fields, and the placeholder `PlainBinding` entries for them have to go.

The test should open the ride code page and check that its only text is "乘车码". It should then click `image_back` and assert that the activity is finishing. For the today page it should wait with `idleUntil` until the weather, air and index texts are filled, then compare them with `PrefsStore`. The weather text should match `currentHour24.text`, and the temperature should start with the hour's temp and a degree sign. The air line should start with "空气" followed by the category and the AQI, and the index text should start with the humidity.